The hardware stats panel reads the disk entry from the disk info object through an accessor that is being renamed or replaced elsewhere. The panel's disk usage percentage, read speed and write speed must keep working against the updated disk info interface, so the build stays intact and the figures stay correct.

Right now `HardwareStatsPanel` fills three values, `diskPercent`, `readSpeed` and `writeSpeed`. For each one it checks `DashboardState.getEnabled()` first, and if that is set it uses the fixed numbers 31, 124.0 and 31.0. Otherwise, when `diskInfo` is not null, it calls `diskInfo.firstDiskData()` and reads the used percent or a speed from the `DiskData` it gets back, guarding against a null disk. The disk info type is probably changing in another file so that it exposes `getDisk()` in place of `firstDiskData()`. That leaves these three call sites pointing at a method that no longer exists.

The smallest fix is to switch each call to `getDisk()` and leave the null checks and dashboard branches exactly as they are. I could pull the disk lookup out into one local shared by all three, but that would change the structure, and all I need here is the rename. A test should confirm that with the dashboard off, each of the three values comes from the disk returned by `getDisk()`, and that a null disk leaves each value at its default.